The pay tests each rely on their own helpers for logging a player in and for reading the last toast, which duplicates what the shared test support already covers. The pay tests should use the common start-and-register and latest-toast helpers, so all suites share one setup and one way of checking toasts.

This Heepay WeChat test calls PayFlow.loggedIn("payer01") to get a registered player and reads the failure message through PayFlow.toast(). Other suites already go through Sdk and Views, and the WeChat login test reads its toast through a loginplugin Toasts class. That leaves several overlapping ways to do the same setup and the same check. I want one place for each. Sdk.startAndRegister starts the game and registers the player, and Views.latestToast returns the latest toast. I'll switch this test to both and add the Views import. Sdk is already imported here.

The sibling pay tests need the same switch. The WeChat one is different: it passes true to loggedIn to run inside the assistant app, so it needs an assistant-specific login in PayFlow rather than the plain Sdk call. The assertions stay as they are. The toast must still read "微信支付失败", "gtdorder" must get zero requests, and the outcome must get zero calls, since respCode -1 is never checked with the server.